The reply tests can only open the detail screen for ticket 4, signed in as Ada. The Twitter reply test needs to start from ticket 6's detail screen. Then it exercises the same reply path a user takes from that ticket.

Today `ReplyTest.detail()` signs in as ada@demo.localhost and builds `TicketDetailActivity` with an intent from `TicketDetailActivityKt.IntentFactory.newIntentForRequest`. The intent uses `TicketFromId("4")`, and then the helper settles. Because the id is fixed, `SocialReplyTest` can't reuse this flow for ticket 6. Instead it calls its own `open("TWITTER", "6", "601")` to reach `TicketResponseActivity`, which skips the detail screen entirely.

I'll add an overload, `detail(String ticketId)`, that does the same sign-in, build and settle steps for any id. The no-argument `detail()` will delegate to it with "4", so existing callers and their javadoc keep working. The Twitter test can then call `ReplyTest.detail("6")` and `ReplyTest.open(R.id.reply_view)`, so it goes through the real detail screen. The test should check that a reply opened from ticket 6's detail is sent and added to ticket 6. The sign-in stays as Ada for every id. It still needs a look whether ticket 6 is visible to her in the demo data.